The unit picker dialog still reports its unit clicks (jin, kg, bang) through `trackEventOnly`, while the rest of the app is moving these simple click events to `trackSimpleEvent`. The dialog should report the same event names through `trackSimpleEvent`, so its clicks show up with the other click analytics and follow one call path.

When the confirm button is pressed, `UnitDialogFragment` reads `weightWheel.getCurrentItemPosition()`. It sends `rightbar_jin_click` for position 0, `rightbar_kg_click` for 1 and `rightbar_bang_click` for 2, each through `AnalyticsTracker.INSTANCE.trackEventOnly`. Then it calls `notifyResult` with both wheel positions. Other click sites such as `UnitSelectDialogFragment`, the settings quit button and the home mine button are being moved to `trackSimpleEvent`, which `HomeFragment` already uses for `assistant_page_view`. This dialog is one of the last callers of the old method.

I only swap the method name. The event strings, the position branches and `notifyResult` stay as they are. Positions above 2 still send no event but still pass their result, the same as in `UnitSelectDialogFragment`. I keep `Tracker.onClick(v)`, since that auto-tracking is a separate channel. A test should check that positions 0–2 each send the matching event name once through `trackSimpleEvent`, that other positions send none, and that `notifyResult` gets the raw positions unchanged. I should also search the project for any other `trackEventOnly` callers still left.